The main screen component still talks to its collaborators through types that no longer match the rest of the app: the deep-link source, the child stack, the settings and support children, and the support page configuration. The tab-list combiner, collector, deep-link handler, lifecycle callback and auto-connect job all wait on this component. As a result, tab switching, re-tapping a tab to reset its inner stack, and opening the support chat from a chat deep link cannot be wired up or tested. The component should work against the current deep-link router, stack and child types, with the same behaviour as today.

Right now DefaultMainComponent holds its deep-link source as nc1 and reads the action stream by casting to oc1 and taking field b. It launches its collectors and the startup job into a scope held in a variable named d, and gets its lifecycle from a.a() as a pm3. In navigateTo it reads the active child through nk0's a.b. It then tells the nested screens apart with ax3 and yw3 and drives their navigation through a.f. In openChatIfEnabled it checks the support stack's active configuration against pi1 and pushes a ti1 wrapping pi1(false). What these short names mean is unclear. They no longer line up with the types the children now expose.

MainSettingsChild and MainSupportChild now implement cx3 and report MainTab.Settings and MainTab.Chat from a(). The helpers if1, jf1, rq0, tk0 and qf1 all say they are parked until this component is ready. So I resolve the deep-link source from DI as DeepLinkRouter. I read the active child and configuration through decompose's ChildStack, using getActive().getInstance() and getConfiguration(). I branch on MainSettingsChild and MainSupportChild. I use the component's own scope and getLifecycle() for the collectors, the tk0 callback and the qf1 job. The createChild bound reference becomes an OutputHandler with the same arity, name and signature string.

For deep links I wrap DeepLinkRouterImpl's actions in an i35 and feed them to rq0 kind 1. That handler opens chat for a ChatDeepLink and logs anything else. Casting to the implementation ties this component to one router. Exposing the stream on the router type itself would be cleaner, and I still need to check whether DeepLinkRouter offers one. The wrapper is built once, in the constructor, so there is no repeated-subscription concern there. The same goes for the nested children. Each child's component field is typed BaseComponent, so I cast to DefaultSettingsComponent and SupportComponent. That only holds if createChild really builds those types for those children, and I need to confirm it does. Otherwise re-tapping a tab throws a ClassCastException rather than quietly doing nothing.

The navigation semantics must stay put. In navigateTo, a different tab still goes through stackRouter.x with ListFilter(config, 1). Re-tapping settings or support still sends ec kinds 27 and 28 to the nested navigation, with de1 completions that do nothing. openChatIfEnabled still runs only when the auth-state chat flag is true. It pushes the support page with the flag false only if that page is not already on top. The old push used ti1 with kind 1, and the new one uses ListFilter with kind 4. I have to check that kind 4 really is a push of the given config and not a replace or bring-to-front, or the back stack changes. If the active child is not the support child after navigateTo, for example because the tab switch did not take, the method should fall through silently as it does now. The inline comment that still mentions scope d should be updated.

Other pieces have to exist for this to hold together. DeepLinkRouter must be registered in DI in place of nc1, and SupportComponent must expose childStack and stackNavigation. DefaultSettingsComponent must expose navigation, and DefaultMainComponent must provide logMessage, buildTabs and a notifier with connectIfNeeded, since the helpers call them.

Tests should pin down the following. Switching to another tab makes it active. Re-tapping Settings or Chat resets the nested stack and leaves the main stack alone. openChatIfEnabled does nothing when the flag is off, pushes the support page once when it is on, and does not push a second time if the page is already showing. A ChatDeepLink from the router ends in the chat page, while other links only log. Destroying the lifecycle logs and unsubscribes the callback. The auto-connect job calls connectIfNeeded exactly once at startup.